The theme tree's extra value column reads from the general stock model, which keeps the 3, 5 and 10 day changes in loosely named slots (periodChange1, periodChange2, periodChange3) and the limit-up count in a generic counter. The rank-extension data that the quote service returns already names these values properly, and the invest-logic view is moving to that same type. The tree should take that extended quote data directly, so the period-change slots can be dropped from the stock model while the tree keeps showing the same values for each prefix and column.

Today `setExtData` takes a list of `StockData`, skips nulls, and keys each entry by `UPMarketDataCache.quoteKey(market, code)` into `extDataMap`, so a later duplicate replaces an earlier one. When a node is rendered without the new tag, it looks up its entry. With prefix 0 it shows `changeRatio` as a percent for column 4, or `count` as plain text for column 42. Prefixes 51, 52 and 53 show `periodChange1`, `periodChange2` and `periodChange3`. A missing entry leaves "--" in the flat colour.

The problem is the source type. Those three period fields exist on `StockData` only to carry E_QTEXT_COLUMN 51–53, and they are being removed from it. The data really comes from the rank-extension response. The invest-logic view is switching to `ExtendData` from `getStockRankExtList`, and that type has explicit fields for the same values: `chg`, `ztCount`, `d3DayChg`, `d5DayChg` and `d10DayChg`. Typing the tree against `ExtendData` makes the mapping readable and lets the period fields go away cleanly.

I could keep `StockData` and copy the rank-ext values into it at the call site. That would keep a converter and the vague slot names alive for no gain. The tree only needs market, code and a handful of numbers, all of which `ExtendData` carries. So I will change the element type of `extDataMap`, the parameter of `setExtData` and the lookup in the render path. I will swap the `model2.StockData` import for `app.quote2.ExtendData`. The mapping is direct: change ratio to `chg`, count to `ztCount`, and prefixes 51, 52 and 53 to the 3, 5 and 10 day fields. The null handling, the keying, the duplicate behaviour and the "--" fallback stay exactly as they are. `ztCount` is assigned to an `int` local, so it needs to be an int-compatible type. I still need to confirm that on `ExtendData`, along with whether `market` and `code` fit `quoteKey` the way the old fields did.

Whoever calls `setExtData` currently builds a `List<StockData>`. Each such caller has to hand over the rank-ext list instead, probably from the same kind of data-set accessor the invest-logic view now uses. Any other code that still reads `periodChange1`–`periodChange3` will break once those fields leave `StockData`, so I need to search for remaining uses. The column ids 4 and 42 and the prefixes 51–53 are unchanged, so the request side should not need new columns. I still need to check that the rank-ext request actually fills the 3, 5 and 10 day fields when those prefixes are active.

A test should call `setExtData` with a few `ExtendData` entries, including a null and a duplicate key. It should then check the rendered text and colour for prefix 0 with columns 4 and 42, and for prefixes 51, 52 and 53, so that each shows the intended field. It should also check that a node with no matching entry still shows "--" in the flat colour, and that the later duplicate wins.